Several bugs in the plugin end up as exceptions inside event handlers or scheduled tasks, and the server only logs them. A one-letter item name breaks the celestial-sword check, and a second Skyfall launch in flight leaves a task running. Both kinds of failure pass unnoticed in our tests. The test base should let a test assert that nothing was thrown during a scenario. It should also offer a short way to make an anvil-renamed diamond sword, so tests can use odd names without repeating the same setup code.

The shared test base starts a server per test, sets it as the Bukkit server and disables all plugins afterwards. It has no view of what listeners or scheduled tasks throw. Those exceptions are caught and logged by the server, so a test calling callEvent or server.tick carries on green while the handler failed halfway. The bugs I am fixing elsewhere are exactly of that kind. isCelestialSword calls substring(2) on display names shorter than two characters. A repeated Skyfall launch with cooldowns off leaves a landing task that probably keeps running or fails. I need tests that can say "no exception was logged".

Cheapest is a java.util.logging Handler on the "Server" logger that collects the throwable of every LogRecord carrying one into a protected list, thrown. I attach it in startServer before the server is built and remove it in teardown after the plugins are disabled, so records don't leak between tests. Logger.getLogger("Server") is probably the logger the test server reports handler and task failures to; that needs a look. I prefer this to wrapping each callEvent in try/catch, because the failures happen inside the server's own dispatch and scheduler loops, and a try/catch there would see nothing.

For the name edge cases I add named(String), a diamond sword with a display name set through ItemMeta. AbilitiesTest already builds "§6Excalibur" this way by hand and can switch to it. SelectionTest can then drop and hold a sword named "x". Tests should tick the server and assert thrown.isEmpty(), printing the list on failure. This covers the one-letter pickup and inventory case and the double Skyfall landing.